When IPv6 is turned off on the card's network interface, looking up its IPv4 address fails. The code expects two addresses, IPv6 first, and takes the second one. With only an IPv4 address present, the lookup breaks or gives the wrong value. It should return the IPv4 address whether or not IPv6 is enabled.

Right now getIPAddressV4 takes the interface from getNetworkInterface() and calls nextElement() twice. It stores the first address as ipaddressV6 and the second as ipaddressV4. That only works if the interface lists an IPv6 address first and an IPv4 one second. SetIPConf can switch IPv6 off, and then the interface holds a single IPv4 address. The second nextElement() then throws NoSuchElementException, which the SocketException catch does not handle. Even with both addresses present, nothing guarantees the order.

I will stop relying on position and check each address's type instead. I walk every address on the interface and set ipaddressV4 for any Inet4Address, and ipaddressV6 for anything else. When IPv6 is off, ipaddressV6 simply stays unset. Anything that reads it may still need checking. If there are several addresses of one family, the last one wins. The method still caches through the null check. A test should cover an IPv4-only interface and pin down that the IPv4 value comes back.